The bank card presenter still calls `api.unbindBankCard` and `DialogUtils.dismissLoadingDialog`. The rest of the project now uses `api.deleteBankCard` and `DialogUtils.dismissLoading`. Deleting a card should go through the current endpoint and close the loading dialog the same way as the other subscribers, so the presenter keeps compiling and behaving consistently.

Right now `deleteBankCard(id)` subscribes to `api.unbindBankCard(id)` on a new thread, binds to the activity lifecycle, and maps the `MsgBean` result. On success it calls `activity.onUnbindSuccess()`. On any other result it closes the loading dialog through `DialogUtils.dismissLoadingDialog()` and toasts `bean.msg`. The shared callers (`SuccessFunction`, `ArrayAction`, `ChooseGoodsPresenter`, `NewLtdAuthActivity`) are all moving to `DialogUtils.dismissLoading()`, so the old dialog name has to go here too. The API call needs to be `api.deleteBankCard(id)`, which also matches the method's own name.

I am only swapping names. The scheduler setup, lifecycle binding and success/failure branching stay as they are. The success path still calls `onUnbindSuccess()` and does not close the dialog here. I should still check that nothing else calls `unbindBankCard`. A test should confirm that a non-success response dismisses the loading dialog and shows the server message, and that success calls `onUnbindSuccess()`.